Image URLs are built from a file-server address that is hard-coded separately on each screen and adapter. The copies disagree on scheme and host, so some images can fail to load. All image loading should use one configurable base address per build.

In ProfileSecretPickerFragment, when profileFull.imagePath is non-null, the avatar is loaded from a fixed address string with the relative path appended. The same pattern is repeated elsewhere: the chat info screen, the contact and search adapters, the group message adapter (avatars, images, video previews and playback), and the profile edit screen. The copies differ. Some use http and some https, and several point at different hosts. Which server serves an image therefore depends on which screen shows it, and changing environments means editing every file.

I am moving the prefix into a single build-config value, FILES_BASE_URL, and reading it everywhere, including the screens not covered here. Per-file constants would keep the same drift. The value needs to be defined for each build type in the build configuration, and it must end with a slash, because every old string carried one before the path. A null imagePath still skips loading. A test should check that the avatar URL is exactly the base value followed by the relative path.